The overlay's insets handling runs on a set of in-house wrapper types for insets, listeners and inset-animation callbacks. These duplicate what the AndroidX core library already provides. We want the overlay root and its animation callback to use the standard AndroidX insets APIs. The aim is less custom glue to maintain, with inset tracking and animation behaviour left as they are today.

Today InsetsRoot keeps its current and pending insets as EdgeInsets, starting from EdgeInsets.NONE. It wires the overlay view through ViewInsetsHelper.setListener and ViewSupport.setInsetsCallback, and it also reads ViewSupport.animatorMap into a local that it never uses. InsetsModifier extends InsetsTransitionCallback. It reaches through `.impl` to get fractions, type masks and insets, and it reads bounds from the `first` and `second` fields of a pair-like object that is unclearly named VerifyProductCallback. All of these map directly onto androidx.core. EdgeInsets becomes Insets, and the helpers become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. The callback becomes WindowInsetsAnimationCompat.Callback, with onStart and onProgress over BoundsCompat and WindowInsetsCompat. I am replacing the wrappers rather than adapting them because the wrappers add nothing.

There are several points to get right. The Compat callback needs a dispatch mode, and I pick DISPATCH_MODE_STOP. The field names are easy to mix up: the old code put `second` in c2 and `first` in c22, so `second` must map to getUpperBound and `first` to getLowerBound, or else the edge flags still line up correctly but the meaning is wrong. EdgeInsets.combine becomes Insets.max, which I assume has the same per-edge semantics. That assumption hardly needs a look, because its result is discarded anyway. IndexedListener now has to implement OnApplyWindowInsetsListener, and other users of EdgeInsets probably need to move as well. A test should pin down that animations whose type mask meets 519 record the correct left, top, right and bottom bits, and that the overlay is still inserted at index 0.